When a single-podcast lookup comes back with an empty items list, the app crashes. It should simply skip the follow-up work, such as setting the current podcast, share slug, ads settings and navigation content, and keep running. Users shouldn't lose the app over an empty response.

In MainActivityViewModel, two places call podcastApiRepository.getSinglePodcast(podcastId). Each one already guards a null response with ?.let, but then reads singlePodcastResponse.items[0] without checking. If the backend returns a valid response with no items, for example for a removed or unknown podcast ID, that index access throws and takes the app down. In the first block the also-chain writes podcast.value, calls ShareUtil.setAudioContentSlug and AdsManager.setAdvertisementSettings. In the second it calls mainActivityV2.sendAnalyticsSessionReport and MediaNavigationUtil.setContentBase.

The smallest consistent fix is items.firstOrNull()?.also. That matches the existing null-safe ?.let style and makes an empty list behave the same as a null response: nothing in the also block runs. I'd rather not add explicit size checks or throw and catch. Any code after the also in these blocks, or callers that expect a side effect, probably needs a look. They might leave loading state hanging when nothing is set. A test should feed an empty items list to both paths and assert there is no crash and podcast.value stays unchanged.